The composable lambda that draws the download-clear dialog decodes the Compose changed-flags argument into a local called `intValue`. That name says nothing about what the number means, and it makes the skip check and the force flag harder to follow. A few comment lines here also run past the file's usual width. Please give that local a name that says it holds the changed bitmask, and rewrap the long comments. The same cleanup is wanted in the sibling dialog and content lambdas so they read the same way. Behaviour must not change.

Right now, cases 0 and 2 of `invoke` in DownloadClearDialogContent cast `changedArg` to an Integer and store it in `intValue`. From that value they derive `shouldCompose` as `(intValue & 3) != 2` and `forceFlag` as `intValue & 1`, and pass both to `composerImpl.shouldExecute`. The comment in case 0 explains the bit logic with worked examples: 6 gives 2 and skips, 3 gives 3 and emits. The logic is right. The name is the weak point. `intValue` only says how the value was unboxed, not what it is, so anyone reading the mask checks has to trace it back to `changedArg` to see that it is the changed bitmask.

I'm renaming it to `changed`. That matches the parameter `changedArg` and the wording the comments already use. One possible clash is worth checking: case 0 also calls `composerImpl.changed(onBack)`. In Java, a local variable and a method name live in separate namespaces, so a local called `changed` doesn't interfere with that call, and nothing else changes meaning. I'm leaving the expressions, the constants 3, 2 and 1, and the order of the calls exactly as they are. The worked example in the comment still holds because the arithmetic doesn't change.

I considered pulling the repeated decode (cast, mask, `shouldExecute`) into a shared helper, since the same three lines repeat in every case. I'm not doing that. It would change the structure of several classes in a task that should be a pure rename. A readable local name gets most of the clarity with none of the risk. The sibling classes, RateIntensityContent, AuthTextContent and ClearSearchDialogLambda, get the same `changed` rename. Where their comments still use the one-letter names P and S, those become `shouldExecute` and `skipToGroupEnd`, so the comments match the calls beneath them. In the classes where the parameters are called `composerObj` and `changedObj`, they become `composerArg` and `changedArg`, so every lambda uses the same pair of names.

In this file I'm also rewrapping three comment blocks: the padding note, the callback-wrapper note and the endNode note. Each one moves a trailing word or two onto the next line. Only comment text moves. The text of the comments stays the same. I need to apply the rename to every use in each case block, including both the `shouldCompose` and the `forceFlag` lines. Missing one would leave a reference to a name that no longer exists and break the build. Any other cases in this file that decode the flags the same way probably need the same treatment, and I still need to look at them.

Since behaviour must not change, the main check is that everything compiles and the dialogs still compose and skip as before. If I add a small test, it should fix the decode: a changed value of 6 gives `shouldCompose` false and `forceFlag` 0, and 3 gives true and 1. That way a later edit to the masks can't slip through behind the rename.